Some KDoc comments in the chat attachment code are in Russian. Contributors who do not read Russian cannot follow them. The comments on AttachmentView and on related classes such as AttachmentRef should be in English and keep the same meaning, so the whole codebase reads in one language.

AttachmentView documents its three cases in Russian. File is an available file with a name, a size label and an image flag, and its id, size and contentType are download data that default to empty values. Expired means the file is gone. Thumbnail is an image preview whose id, size and contentType describe the full file. The declarations are fine; the problem is only that the comments are hard to read for anyone who does not know Russian. I will translate each comment faithfully instead of rewriting it. Keeping the [id], [size] and [contentType] links as written means KDoc references still resolve.

This is documentation only, so nothing compiled changes and there is nothing behavioral for a test to check. A build and a KDoc run should confirm that the bracket links still resolve. AttachmentRef has the same issue in its header comment, and I will translate it as well. I should also search the chat package for any other Russian comments I have missed.